The SyncML client tests only ever sync from one device, so nothing checks that an item added on one of Alice's devices reaches another. The scenario wanted is a task added on one device, such as a phone, that is then delivered to a second device, such as a tablet, when that device first syncs the tasks store. This is the basic promise of keeping several devices in step, and a gap here would go unnoticed. The new check must not disturb the existing tests, which rely on their device's sync of each store being the first.

Today every session in the test class runs as one fixed device identity, the constant DEVICE set to "Android_contacts1". The sync helper takes a local and remote store, a content type and version, an item to send, the expected server-side trace of that item, and optionally a string the server's reply has to contain. It returns what the server sent. So I can already send a task and look at what comes back. What I can't do is switch to another device, because DEVICE is final.

I could add a device parameter to sync and its callers. But the constant is read inside the session-building code that all the tests share, and threading a parameter through every call would churn the whole file for one test. So I make DEVICE a non-final static, with a comment saying one test switches it. Tests in the same class probably don't run concurrently, and the class already holds its server and client in static fields. The test reassigns DEVICE and restores "Android_contacts1" in a finally block, so a failure cannot leak the wrong identity into later tests.

I deliberately use two fresh device names, "Android_phone2" and "Android_tablet2", rather than reusing "Android_contacts1" as the first device. Reusing it would consume that device's first sync of the tasks store, and the existing task test depends on that sync being the first. The first sync adds "Order the flowers" from the phone. The second, from the tablet, sends its own task and expects the server's reply to contain "SUMMARY:Order the flowers". I also assert on the returned text directly, with the reply as the failure message, so the test pins down that the item really crosses devices.